Across the app, many code paths still build log messages into StringBuilder objects (and in one place a formatted progress string) that are never printed, stored or passed anywhere. In the download-list event handler this runs on every task event, including each progress update. The work is wasted, the allocations serve no purpose, and the dead statements clutter handlers that are otherwise easy to read. I want these orphaned message fragments gone everywhere they appear, with every handler behaving exactly as it does now.

BufferTaskEventRunnable switches on notifyType and updates a DownloadTask. For the add event (1), it loads the task through DownloadTaskDao.findById, hides llNoCache and stores the task in taskMap. For the other events it sets a status and then calls adapter.notifyDataSetChanged. Nearly every branch also opens with a statement like new StringBuilder("收到 开始下载:").append(taskId) whose result is thrown away. The progress branch goes further: it builds a String.format("progress:%.1f", ...) from a float division of finished count by total count, appends the speed, and discards the whole thing. None of these statements does anything visible. They look like logging whose output call is no longer there, so each event pays for the allocations and formatting for nothing.

I am deleting these expressions outright. I considered putting real logging behind a debug check, but nothing here is ever logged today, so deleting them does not change behavior and there is nothing to gate. The same pattern runs through DownloadThread, AlbumListFragment, SubtitleSync, UpdateDialog, InfomationPhotoAcitivity, MyVerticalProgressBar, LicenceRetryCallback and BlurBgCallback, and I am cleaning them up in the same way. In AlbumListFragment a whole loop over pm.albumMap exists only to build these strings, and the startTime and endTime timing exists only to feed one of them, so those go too.

A few spots need care. In case 1, removing the message from the else branch leaves it empty, so I drop the else. The outcome stays the same: a null result from findById adds nothing and the list is still redrawn. The discarded expressions only call getters such as getFinishedCount, getTotalCount and getDownloadSpeed. These are probably plain accessors, but I still need to confirm they have no side effects before relying on that. The division is done in float, so a total of 0 gives NaN or Infinity rather than an exception, and deleting it cannot remove a thrown error that callers depend on. In BlurBgCallback, l2 is computed only for the discarded message, so that timing call is likely dead as well and needs a look. In case 7, the new HashMap<String, Object>().put("资源ID", ...) line is another value that is built and then discarded, but it is a different kind of statement, and I am leaving it out of this cleanup.

Every handler must keep doing its real work. The status mapping stays 2→1, 3→2, 6→0, 5→6, 4→7 and 7→4. Case 6 still reads AllowNetType with a default of 1. Case 9 still stores FailError, even when it is null. Case 8 still removes the task. The progress branch still sets the speed from DownloadSpeed with a default of -1 and redraws.

A test for this handler should send intents for each notifyType and assert the resulting status, error, network type and speed on the task. It should check that notifyDataSetChanged runs, including for an add event whose id the DAO does not return. It should also check that an event for an unknown id, other than type 1, changes nothing. Beyond that, a compile and a run of the download and album screens should confirm that none of the removed lines carried hidden behavior.